The performance pager's "All" totals fragment can't be reached through the app's ARouter navigation. Activities, fragments and router services across the app are being registered under "/tq/..." paths, and this fragment needs a route too, so other code can open it by path rather than by class reference.

Right now FragModulePerformancePagerTotal is a plain AbstractFrag subclass with no route annotation, so the annotation processor never puts it into the route table. Any ARouter build call for it would find nothing. The class comment says it falls back to the logged-in user with a zero amount unless a SerializationService exists, and BasicJsonServiceImpl is getting a route now too. So once it is routed, the autowired arguments can probably be parsed from JSON. How that binding actually works still needs a look.

I'll follow the scheme used in the sibling classes: import Route and annotate the class with a path made of the group prefix and the class name. Fragments go under "/tq/frag/" and activities under "/tq/act/", giving "/tq/frag/FragModulePerformancePagerTotal". Path strings must stay unique across the module, because a duplicate would break route generation. The ARouter annotation processor must be configured for this module, and that still needs checking. A test should build this path, navigate, and assert that a FragModulePerformancePagerTotal instance comes back.